The registry that caches paging lists for the home tabs describes itself in terms of "templates": its doc comment, its lookup method and its id set all say template, but it returns a PageList per channel URL and the ids it records are category ids. The names should say what is actually stored, so readers and callers are not misled.

Today TemplateRegistry keeps two things. One is a map from channelUrl to PageList. The other is a set of Long ids that addId and containsId fill and query, and clear empties both. Nothing in it holds a template. getTemplate hands back a PageList, and the ids are category ids even though the parameters and the header comment call them template ids. The behaviour is fine. The trouble is that the vocabulary points a reader toward the wrong concept. I mean to rename getTemplate to getPageList, the set to registeredCategoryIds and the parameters to categoryId, and to fix the header comment. The object name stays, and so do addId, containsId, register and clear, so most call sites are left alone.

Renaming getTemplate is the one change that touches the public surface. Every caller of it needs updating, and I still have to search the project for them. The parameter renames in addId and containsId only matter where callers pass named arguments, which is probably rare, but I'll check. Behaviour is unchanged. addId still returns false for a repeated id, and clear still resets both collections. Any existing test of those should pass once it uses the new method name.